Model parcelling has three rough edges. A model field declared as a Set (or another collection type a list cannot fill) cannot be restored when neither its current value's class nor its declared class can be instantiated, because the fallback is always an ArrayList. Reading a parcel loads and initialises whatever class name it names, even one that is not a model. And back-reference numbering on the write side depends on how many distinct objects are recorded, which may not match the order the reader counts in. Set fields should round-trip, only model classes should be accepted, and references should resolve reliably.

When `writeToParcel` records the model, and `writeField` records a list, each gets the index `context.written.size()`. The reader probably resolves references by position in `context.read`, so the writer's index has to be a running count of items emitted. The map size is only that count while every put adds a new key. If a key is ever put again, the size stops advancing and later indices drift. I'll give `ParcelContext` its own counter, `next`, and hand out `next++` at both places. That ties the index to emission order, not to the map's contents. A test should write a graph that reuses a list and a model in several places, then check that every back-reference resolves to the same instance after reading.

When reading a model, `Class.forName(name, true, ...)` runs the named class's static initialiser before anything checks that it is a model. I'll load with initialisation off and call `asSubclass(PJModel.class)` right away. A non-model name then fails before any of its code runs, and initialisation happens later, when the constructor is actually used. `asSubclass` throws `ClassCastException`. I still need to look at whether the surrounding catch clauses turn that into a `BadParcelableException` or let it escape. A test should feed a parcel naming a non-model class and expect a clean failure.

In `newCollection`, the last fallback returns an ArrayList regardless of the declared type. For a field declared as `Set`, that value cannot be assigned. I'll return an ArrayList only when `type.isAssignableFrom(ArrayList.class)`, and a LinkedHashSet otherwise, so insertion order is kept. A declared type that neither class fits, such as a `Queue`, still fails, so this only covers the Set case. I'll update the method's doc comment to match. A test should round-trip a model with an interface-typed Set field and no initial value.